Our generated CCR binding classes read and write every element with no namespace. Real CCR documents put their elements in the urn:astm-org:CCR namespace, so those documents are not recognized on unmarshalling, and anything we marshal comes out unqualified and fails validation against the CCR schema. The bindings, starting with Directions, Direction and Actor, should produce and accept elements qualified with urn:astm-org:CCR, so that we can exchange standard CCR files.

In DirectionsElementImpl, ____jaxb_ri____getNamespaceURI returns the empty string. serializeBody opens "Directions" with an empty URI. The unmarshaller's state machine matches "Directions" and the child "Direction" only when ___uri is "". An incoming `<Directions>` in the urn:astm-org:CCR namespace therefore never leaves state 0, and our output is emitted with no namespace. The cause is that the bindings use the empty string as the namespace of every element.

The fix is to put "urn:astm-org:CCR" wherever this class now uses "" as the element namespace. That covers the namespace getter, the startElement call, the enter-element checks in states 0 and 1 (state 1 has two identical checks for "Direction", and both need it), and the leave-element check in state 2. The checks compare with ==, not equals, because they depend on interned strings. A string literal is interned, so the new literal keeps that behaviour, provided the runtime passes interned URIs, which it probably does, since the existing "" comparison depends on the same thing. Handling only the root and leaving children unqualified would break nested elements. For that reason DirectionElementImpl, DirectionsTypeImpl, ActorElementImpl and, probably, the other generated classes need the same substitution.

A test should round-trip a small CCR fragment with namespace-qualified Directions/Direction elements. It should check that unmarshalling fills the Direction list, and that marshalled output carries urn:astm-org:CCR on both the parent and the children. It should also confirm that unqualified input is no longer accepted as Directions.